Several tests undo their own changes to the shared stub store by hand: they trim added messages, remove seeded orders, and put back stock and VIP fields in try/finally blocks. This bookkeeping is noisy and easy to get wrong. Each test should instead start from a clean store, so tests can change state freely without cleaning up after themselves.

Today `theBellListsFourCategoriesWithUnreadCountsAndReadingClearsThem` records `store().messages.size()` and calls `seedMessages`, which adds messages of four types and a `ShopState.Order`. It then runs `readAll` inside try/finally, and the finally block removes the order from `store().shop.orders` and clears the tail of the message list. `seedMessages` returns `o.order_id` only so this cleanup can find the order. The other tests follow the same pattern: `VipTest` resets `vip_level`, `vip_end` and the messages, `CartTest` restores the pacifier's stock, and `ShopTest` restores the coat's stock.

I'm relying on the store being fresh for each test, which is probably set up in the shared test base, though that still needs a look. Once that holds, all of these finally blocks are dead weight. I'll drop them, make `seedMessages` return void, and update its doc comment. The risk is that a leftover message or order would skew the unread counts in some later test if the reset isn't really in place. So the bell test should pass no matter which tests run before it, and changing stock in one test must not show up in another.